The fare quote call on the client order screen fails to compile because the quote API now names its search-radius and vehicle-type parameters differently. The client must keep sending the radius and wanted vehicle only when no driver is picked. With a driver chosen, it sends neither.

In refreshFare, the call to Api.quote passes the search radius and the wanted vehicle as named arguments, searchRadiusKm and vehicleWanted. Each is set only when driver is null, and otherwise null, as the French comment says. The API's parameters are now called radiusKm and vehicleType, so these named arguments no longer resolve. The fix is to rename the two arguments and keep their values and the driver == null conditions exactly as they are. Going positional would depend on parameter order and makes it easy to swap or misplace the nullable values, so named arguments stay.

The cancellation handling around the call does not change: CancellationException is still rethrown. requestOrder calls Api.requestRide with the same two arguments, so it needs the same renames there. Any other callers of the quote API probably need a look too. A test should check that with a driver chosen, both values reach the quote as null. Without a driver, it should check that radiusKm and the value from wantedVehicle are passed through.